When a ranking entry comes back without its own background gradient colors, the card should fall back to the standard gradient for that entry's period. Today the fallback never picks the period's colors, so such cards look wrong.

In RankingMapper, each ranking model becomes a RankingItemModel. The start and end background colors come from model.bgStartColor and model.bgEndColor when those are non-empty. Otherwise the code calls gradientStartColorForPeriod and gradientEndColorForPeriod, but it passes the same color field that was just found empty. So the lookup always gets an empty or null string instead of a period code. It probably never matches a period and always returns the helper's default, whatever that is.

The fix is to pass model.period, the same value the code already stores with setPeriodCode, into both helpers. I keep the helpers themselves unchanged. I still need to check that their mapping uses the same period-code format as model.period, and to see what they return for an unknown or null period. A test should use a model with empty color fields and a known period and assert that the item gets that period's gradient. It should also assert that colors the model does supply still take precedence.